The image-caching listener that stores decoded bitmaps in the memory cache and then passes them on is written against a Volley API with unclear short names. Its interface is com.c.a.s.b_2, its callback method is a, and its forwarding field has the type com.android.volley.toolbox.l. The rest of the networking code is being moved to the standard Volley 1.2.1 API. This listener should be moved the same way so that it compiles and keeps working against that library. Its behavior must stay the same: cache a non-null bitmap, then tell the loader, then forward the result.

BitmapResponseListener implements the unclearly named com.c.a.s.b_2<Bitmap>. In its callback a(Bitmap) it does three things in order. It puts the bitmap into BitmapMemoryCache under cacheKey, but only when the bitmap is non-null. It then calls imageLoader.deliverResult(key, bitmap, null, url). Last, it forwards the bitmap through the listener field, which is typed com.android.volley.toolbox.l. The other listeners and requests in the project are being moved to Response.Listener with onResponse. ByteArrayRequest moves to Request with deliverResponse and parseNetworkResponse. Once that happens, this class no longer matches whatever creates it and receives its results.

I plan to implement com.android.volley.Response.Listener<Bitmap>, rename a to onResponse, and type the forwarding field and the constructor parameter as RequestFuture<Bitmap>. I am choosing RequestFuture because it is the standard Volley type that is itself a Response.Listener. That lets the forward call become listener.onResponse(bitmap). Keeping a raw, untyped field would be looser and would hide type mismatches. The body stays the same. A null bitmap is still not cached but still reaches both the loader and the wrapped listener, and the loader is still called before the listener.

The constructor signature changes, so the code that creates this listener, probably in ImageLoader or BitmapRequest, must now pass a RequestFuture<Bitmap>. That code still needs a look. A test should check three things. A non-null bitmap ends up in the cache under cacheKey. A null bitmap leaves the cache untouched but still produces deliverResult with a null error and a RequestFuture that completes with null. Finally, deliverResult is called before the future completes.